The presentation screens look up strings and drawables through an R2 accessor (for example R2.StringIds.goods_option and R2.drawable.profile). They should use the module's standard generated R class instead, so resource references are consistent and resolve the usual way. The more-products bottom sheet title is one such reference.

In this file, MoreProductsBottomSheet imports kr.co.dralero.valrazo.presentation.R2. It passes R2.StringIds.goods_option to stringResource for the HDSBottomSheet title. The same R2 pattern appears across review, vote, event, shopping and snackbar composables. The goal is to use the regular R class throughout. I swap the import for kr.co.dralero.valrazo.presentation.R and rewrite the reference as R.string.goods_option. The resource name stays the same, so the displayed title should not change. The bottom sheet logic, including the lazyItems.itemCount > 0 guard, stays untouched.

A piecemeal change would leave both R2 and R in use. Instead, every remaining R2 reference in the module has to move at the same time: StringIds maps to string, drawable stays drawable, and format arguments such as n_month_review's argument remain. I will also fix the nearby wrong imports I come across, such as bridge.ViewIntent and typography.toTextStyle. Beyond that, the real check is that the module compiles with no R2 left. A quick screenshot or UI check should confirm the sheet title still shows the goods_option text.